Several checkout presenter methods carry a stray "2" suffix (the unpaid financed-order inquiry, the move-to-pending call, and the customer-id update). The suffix hints at a second version that doesn't exist and makes the API confusing. Drop it from the names and update every caller, leaving behaviour unchanged.

In this presenter, inquireUnpaidDanaTalanganOrder2 and updateOrderStatusToPending2 each show the loading message. Each then enqueues the matching getApiV2() call: inquireUnpaidDanaTalanganOrder and updateOrderStatusToPending. The "2" suffix on the presenter methods doesn't match those API names. It tells a reader nothing, and it is unclear why it is there. I'll rename both to match their API calls. Their bodies stay as they are.

The callers are in the payment fragment: onGenericResponse, when getResponseStatus() is 1, and the pending-COD click handler. Both need the new names. The address/shipping presenter has the same pattern in updateOrderCustomerId2, so I'll rename that one too, along with its call site in the shipping fragment. Before finishing I should search the whole project for any other references to the old names. Any missed caller would fail to compile. A test only needs to confirm that these entry points still trigger the same API calls and callbacks.